The main screen and the "more" screen each read the saved browser settings on their own, and the two copies have drifted apart. The main screen skips the default-browser and default-search choices, and the "more" screen skips the page background colour. Both screens should see the same complete settings, read the same way.

Right now MoreActivity.loadSettings and MainActivity.loadSettings each open the "browser_setting" preferences and fill a fresh BrowserSettings field by field, with the keys and defaults written out twice. The copies are close but not the same. MoreActivity never sets bgType, so it stays at its field default of -1 whatever was saved under "bgtype". MainActivity never reads "default_browser" or "default_search", so those fields keep their Java defaults. The cause is plain duplication, so I want a single reader. The natural home is a static method on BrowserSettings that takes a Context, because that class already describes this stored data. Both activities would then call it and keep nothing but the assignment. A helper on the shared BaseActivity would also work, but it would tie a data object's loading to the activity hierarchy.

Every key and default has to carry over exactly: homeUrl defaults to null, fontSize to 2 and bgType to -1. BrowserSettings will need the Context and SharedPreferences imports. The activities' own imports of those types may become unused, which still needs a look. A test should pin down, with empty preferences, that every field gets its default. With each key stored, it should check that all fields are filled, including bgType, defaultBrowser and defaultSearch.